ThreeSectionAltBinding types its sectionThree child as IconPairAltBinding, even though the layout it binds shares its child ids with ThreeSectionGuidelineBinding, where that child is an IconPairBinding. So callers cannot treat sectionThree the same way in both bindings. This matters now that player code passes binding.sectionThree to ShareButtonView. The alt binding's sectionThree should be the same type as in the guideline binding.

Today the class declares sectionThree as IconPairAltBinding. The constructor also takes it as that type, and the static bind path builds it with IconPairAltBinding.bind on the view found for that id. Its doc comment says it reuses ThreeSectionGuidelineBinding's child ids but binds sectionTwo as SectionHeaderBinding and sectionThree as IconPairAltBinding. The player code, PlayerComponents and PlayerPanelController, is moving from playerHeader to binding.sectionThree for ShareButtonView. So the type of sectionThree probably has to be one that ShareButtonView already accepts. Switching this binding to IconPairBinding, as in the guideline binding, seems better than adding another ShareButtonView overload for the alt type.

The change stays small: the field type, the constructor parameter, the bind call, and the doc comment, which should now say that sectionTwo differs and sectionThree matches. The null check and missingId handling stay as they are. The included layout behind sectionThree still needs a look, to confirm it really has the child ids IconPairBinding.bind looks up; otherwise bind throws at runtime. Any remaining users of IconPairAltBinding through this class also need checking. A test should inflate the alt layout, call bind, and check that sectionThree binds without error and can be passed to ShareButtonView.